DeviceCodeResponse, the snake_case device-code response type, builds its serializer, equality, hashing and string form on helpers from a package called `unnamed`, with names like `ContextUtils.X`, `HttpFormat.g`, `Compose.V` and `StringSerializer.a`. Nobody can tell what these calls do without tracing them, and the class is not tied to the real kotlinx.serialization and Kotlin runtime it relies on. It should use the standard library and runtime APIs directly, with readable names. Wire behaviour must not change: the same keys, required fields, defaults and error on a missing field.

Right now the class reaches every serialization primitive through the `unnamed` package. The required-field check calls `ContextUtils.X(mask, 7, descriptor)` and then throws null. `writeSelf` writes with `output.u`, `output.s` and `output.q`, and it decides whether to emit an optional field with a bare `output.w()` that takes neither the descriptor nor the index. `deserialize` goes through `decoder.a`, `input.i`, `input.f`, `input.n`, `input.v` and `input.l`. `equals` uses `Intrinsics.m`, `hashCode` folds through `HttpFormat.g`, and `toString` is split across `HttpFormat.p`, `Compose.V` and `HashUtils.q`. From context each one clearly maps to a single kotlinx.serialization or Kotlin runtime operation, but none of the names say which.

My plan is to import the real types and call the real methods by name, one for one. `CompositeEncoder`/`CompositeDecoder` come from `kotlinx.serialization.encoding`. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer`, `IntSerializer`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` come from `kotlinx.serialization.internal`. `BuiltinSerializersKt.getNullable` comes from builtins, and `Intrinsics` from `kotlin.jvm.internal`. The missing-field call becomes `throwMissingFieldException`. The encode and decode calls become `encodeStringElement`, `encodeNullableSerializableElement`, `encodeIntElement`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeIntElement` and `endStructure`. The descriptor builder's `m(...)` becomes `addElement(name, optional)`. I considered keeping the helper layer and only renaming it, but that would leave a private copy of the library's API to maintain with no benefit. Calling the library directly is what the surrounding comments already assume.

A few spots are more than a rename. The default check needs to become `shouldEncodeElementDefault(serialDesc, 3)` and `(serialDesc, 4)`, because the real method takes the descriptor and index. `output.q(4, value, desc)` has its arguments in an unusual order, and the standard `encodeIntElement` takes `(desc, 4, value)`. In `serialize`, the closing `output.v()` takes no arguments, while `endStructure` needs the descriptor. The `@Serializable` annotation on the nested `Serializer` comes from the same package and does not belong on a hand-written `GeneratedSerializer`, so I am dropping it.

For `hashCode` and `toString` I am writing out the arithmetic and the `StringBuilder` appends inline, instead of calling new equivalents. The hash becomes `((deviceCode*31 + userCode)*31 + verificationUri)*31`, plus the nullable `expiresAt`, then times 31 plus `intervalSeconds`. That is probably what `HttpFormat.g` computed, and a test should confirm it. What matters most is that `equals` and `hashCode` keep covering the same five fields. The `toString` text keeps the same order and separators.

The behaviours to preserve are the mask logic and its edge cases. The required bits are 7. For example, a mask of 5 still fails, and the `throw null` stays after the exception call so that construction cannot finish. `expiresAt` defaults to null and `intervalSeconds` to 2. A repeated key overwrites the earlier value and keeps its bit. An index outside 0 to 4 raises `UnknownFieldException`. Descriptor element order must keep matching `childSerializers`, `writeSelf` and `deserialize`. The sibling classes `DevicePollResponse`, `SourceOption` and `TitleSummary` need the same migration. There, `SourceOption` also swaps its list default and its list serializer for `CollectionsKt.emptyList()` and `ArrayListSerializer`. Any remaining users of the `unnamed` helpers elsewhere still need a look.

Tests should cover the following:
- A JSON round trip with all five keys.
- Decoding with only the three required keys, which yields a null `expiresAt` and an interval of 2.
- Omitting `user_code`, which throws the missing-field exception.
- Encoding with defaults, where `expires_at` and `interval_seconds` are left out unless the format asks for defaults.
- Equal objects giving equal hash codes.
- The exact `toString` output for one sample value.